Our network success callbacks implement a listener interface with a cryptic name, `y`, and a callback method named `a`, imported from an unclear `com.a.a` package. Nobody can tell what these are or what they mean. The success listeners should use the standard Volley response listener API, so the code is readable and maintainable.

Right now SaveSuccessCallback implements `y<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. On a response it dismisses the fragment's progress dialog, wraps the reply in ApiResponse, and continues when the reply succeeds and the activity is still attached. The behaviour is fine. The problem is that nothing about `y` or `a` says "response listener". I want it to implement Volley's `Response.Listener<JSONObject>` and override `onResponse`, keeping the body exactly as it is.

This can't be done one class at a time. Every success listener that implements `y` has to move together: the address, avatar, price, dock, text and code listeners, plus the rest. The request construction sites that pass these listeners also need checking, because they will have to accept the Volley type. Error listeners probably need the same treatment, and I still have to look at those. A test only needs to confirm that the project compiles and that a successful save still dismisses the dialog and runs the success path.